In the order-confirmation screen, the code that builds the order summary line (order id, buy/sell verb, volume, symbol name and open price, with the verb and volume coloured) keeps its text in a StringBuilder called `ss`. The name gives no hint of what the variable holds, which makes this block harder to read and review next to the span-offset logic that depends on it. Rename the local so its role is obvious. The displayed text, the colouring and the span positions must stay exactly as they are today.

The method takes the first entry of `entity.Data` and appends '#', the `OrderId`, " 买入 " or " 卖出 " depending on whether `Command` is 0 or 1, then `Volume / 100f`, the display name from `SymbolUtil.symbolDisName`, " at " and `OpenPrice`. That string is wrapped in a `SpannableString`, and a `ForegroundColorSpan` in the up or down colour runs from the index of the verb to the index of the symbol name. Every one of those indices comes from calling `toString()` on the same builder, so the variable is read in several places, and the name `ss` tells a reader nothing.

I'm renaming it to `builder`, a plain local rename inside this one method, and leaving the logic alone. I'm not hoisting `toString()` into a local string or caching the symbol name, though the repeated calls hint at that. Doing so would be a separate cleanup and would make this harder to check as behaviour-neutral. Every use of `ss` has to change, including the four `indexOf` calls inside the two `setSpan` branches. A missed one would fail to compile, not misbehave quietly, and nothing outside the method refers to the local, so no other file needs touching. I'm keeping the existing comments on volume scaling and span coverage as they are, since they still describe the code correctly.

A few existing behaviours carry over untouched and should stay unchanged. When `Command` is neither 0 nor 1, no verb is appended, yet the else branch still looks for "卖出". That `indexOf` returns -1, which probably makes `setSpan` throw. The code also assumes `Data` is non-empty. Because this is a pure rename, a test only needs to confirm that the resulting text and span ranges match what came out before. For example, a buy of Volume 150 should still render "#id 买入 1.5 <name> at <price>", with the colour covering "买入 1.5 ".